In the comment reply screen, deleting a comment refreshes the wrong row: the soft-deleted parent at the top or a reply in the list does not show as deleted, or a neighbouring row updates. Each deleted item should refresh in its own row, including after the list is detached and re-attached.

Right now the fragment adds getPendingHeaderCount() to the list index itself and calls notifyItemChanged on the wrapped adapter. It treats item 0 of that same adapter as the parent header. The wrapper, AdvancedRecyclerAdapter, passes removals, inserts and moves through without any header offset. It also reports a move as a range change starting at fromPosition. I am changing the wrapper so it shifts every forwarded position by getHeaderCount(), and so it forwards moves as real moves. The change path probably gets the same offset, but I still need to confirm that. Once the wrapper shifts positions, the fragment's own shift would count the header twice, so it should notify with the plain index i.

For the same reason, item 0 of the wrapped adapter now lands on the first reply, not the header. The parent refresh has to go to mRecyclerView.advancedAdapter directly. Separately, the wrapper unregisters its observer in onDetachedFromRecyclerView but never registers it again. I will track that state and re-register in onAttachedToRecyclerView. Tests should cover deleting the first reply, deleting the parent, and notifying after a detach and re-attach.